The worklog mapper builds a ShiftCategoryTimeOccasionEntity from a shift category time occurrence through an odd five-argument constructor form with a numeric flag and a trailing placeholder. That form is going away with the entity's reworked constructor, so the mapper needs a plain three-value call with unchanged mapping results.

Right now, when a shift category time occurrence exists, WorklogMapper turns its startAt and finishAt into LocalTime values with ofSecondOfDay, checks both for null, and passes them to the entity as categoryStartAt, categoryFinishAt, null, 4, null. The 4 looks like a mask marking the third parameter as defaulted, and what the trailing null is for is unclear. The entity's constructor is changing alongside this, so that form probably stops existing and the call has to go straight through the real three-parameter constructor.

I pass the two times and null directly rather than keep any flag-based form. One thing to check: with the mask, the third field got the entity's declared default, while now it gets an explicit null. If that default is not null, the result differs, so I need to confirm it in the entity. The branch that yields null when there is no occurrence stays the same. A test should show that a given occurrence maps to an entity with the expected start and finish times and a null third field, and that a missing occurrence still maps to null.